The clear-or-scan click handler reaches the scanner launcher through an unclear type, `androidx.activity.result.d_2`, and starts it with an unclear method, `B0`. This makes the code hard to read, and it fails to compile against the standard AndroidX activity-result API. The handler should use the public launcher type and its launch call instead, so it builds against AndroidX and the scan flow stays understandable.

In mode 0 the listener first checks that the field is shown and enabled and gives it focus. It then builds an Intent for BarcodeScannerActivity, putting the field's hint in the BARCODE_SCANNER_TITLE extra, and passes it to `textInputEditTextWMS.scannerLauncher` through `d_2.B0`. The field now declares `scannerLauncher` as `ActivityResultLauncher<Intent>`, and other activities in the project are moving to `registerForActivityResult` and `ActivityResultLauncher`. So the old type no longer matches, and the readable equivalent of `B0` is `launch(intent)`.

I'll import `ActivityResultLauncher` and call `launch`. The rest of the scan flow stays as it is: the focus handling, the hint as title, and the else branch that clears the field. I'm declaring the local variable with the raw type to match the sibling files. `ActivityResultLauncher<Intent>` would avoid an unchecked warning and is probably better. Since the launcher must be registered before it is used, I should check where `scannerLauncher` gets assigned. A test should confirm that mode 0 on a visible, enabled field launches BarcodeScannerActivity with the hint as its title extra.